The proforma payment screen (ProformaAceptCancelFragment) cannot confirm a card payment. Its card-payment publishable key arrives later, and nothing then gives the screen a payment client built with that key, so approving a proforma by card fails. The screen should get a working card-payment client as soon as the key is available. The ActivityUtils import also needs to point at its current package so the file compiles.

ResultRunnable picks its body from kind. Kind 0 stores a single-choice answer and then has the parent recompute the total price and the discount. Every other kind falls to the default and sets a user property. No kind sets anything on ProformaAceptCancelFragment. The publishable key probably comes back from a network call, and the fragment's approvalHandler needs a payment client built from the fragment and that key. ResultRunnable is already the switch used for this kind of posted work, so I'm adding a case 7 to it rather than writing a new Runnable class. Case 7 casts first to the fragment and second to the key String, then assigns a new payment.flow.PaymentLauncher(fragment, key) to approvalHandler. Kind 7 needs only two values, so I'm adding a three-argument constructor that delegates with third set to null and flag set to false. I'm also updating the class comment to describe kind 7, and changing the import to app.util.ActivityUtils.

Outside this file, the code that receives the key has to post a ResultRunnable with kind 7. approvalHandler must also be a field on the fragment that this class can write to. A wrong type in first or second would fail at the cast, so callers need to pass exactly the fragment and a String.

A test should check three things. Running kind 7 leaves the fragment's approvalHandler set to a launcher built with that same fragment and key. Kind 0 still recomputes totals. Any other kind still goes to the default branch.